The onboarding fragment keeps the screen on during onboarding by passing a bare 128 to the window's addFlags. A reader can't tell what that number means without looking it up. Make the intent readable in the code, with the window behaving exactly as it does now.

In onCreateView, DranevikBaseOnboardingFragment calls requireActivity().getWindow().addFlags(128). It then inflates dranevik_base_onboarding_fragment. Only the comment above that call says this keeps the screen on. The value 128 is Android's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll swap the literal for that constant and add the import for android.view.WindowManager. The compiler inlines the constant, so the flag value stays 128 and runtime behaviour doesn't change.

I'm keeping this to a readability fix. I won't move the flag to an XML keepScreenOn attribute or to a different lifecycle point. Those would change when the flag applies, and this task only aims to make the existing line say what it does. Whether the flag is ever cleared when onboarding ends is a separate question and worth checking elsewhere in the class. There's no new behaviour to test. At most, a check could confirm that the activity window has FLAG_KEEP_SCREEN_ON set after onCreateView runs.